The language-selection activity keeps its SharedPreferences in a field whose name is misspelled ("laguagepref"), and the in-app language screen has the same misspelling. This makes the code harder to read and search. The field names should be spelled correctly. Behavior must stay exactly the same, and above all, language choices that users have already saved must still be found.

In languageset, the field `laguagepref` holds the preferences. The field is read in onCreate to check the "first" marker and restore `languageindex`, and it is written in savePreferences. The fix is to rename the Java field to `languagepref` everywhere it is used. The tempting approach is to also correct the string passed to getSharedPreferences. I won't do that. The string "laguagepref" is the on-disk file name, and existing installs have already stored "first" = "여러번" and a `languageindex` in it. If I change it, the stored choice would no longer be found, and returning users would see the language screen again.

The same reasoning applies to inlanguageset. I rename `inlaguagepref` to `inlanguagepref` and leave the "inlaguagepref" file name as it is. The field has package access rather than private access in each activity, so other code in the package could refer to it, and a quick search for the old names is still worth doing. A test should pin down that after the rename, a preferences file named "laguagepref" containing the marker still makes languageset skip straight to intro with the saved index.